The UI state's Scheimpflug distance field is named as if it held kilometres, but it actually holds metres. Its value comes from the camera's millimetre distance divided by 1000, the same way the focus distance is handled. The misleading name invites wrong conversions and unit mistakes in display or tests. The field should be named for what it holds, consistent with the focus distance field, with no change in behaviour.

In `update()` the view model takes `camera?.getScheimFlugDistance()`, divides it by 1000.0 and stores the result in `scheimpflugKm`. The tests compare that field with `heightMm / 1000.0`, where the height comes from `screen2mmY`, so the camera works in millimetres and the stored value is metres. `focusDistanceMeters` is filled the same way, from `getFocusDistance() / 1000.0`. Only the name is wrong. I could instead divide by another 1000 to make the value match the name, but that would change the number shown through `display(5, ...)` and the value returned for index 5 in the parameter lookup. Nobody wants that, so I rename the field to `scheimpflugMeters` and keep the value as it is.

The rename touches the `TiltUiState` data class (default 9.9999999999E7 stays), `update()`, `withTexts()`, the index-5 branch of the parameter lookup and the scenario tests that read the field. I should still check whether any label, resource or formatter elsewhere mentions km for this parameter. The `lensAngle == 0.0` case still shows "∞". The existing tests already pin the real contract: the state equals the camera's millimetre distance divided by 1000. They only need the new name.